The Archer Boss currently re-declares the Swordsman Boss's whole goal setup just to swap the melee attack for a ranged one. The Leather Swordsman also carries its own copy of the boss's melee attack, including the custom reach formula. If the targeting, retaliation, look-around or float goals of the Swordsman Boss are ever tuned, the Archer Boss silently drifts out of step. The same happens to the tier mobs if the melee reach changes. I want these bosses and mobs to share one definition of these behaviours.

Right now `SwordsmanBossEntity.m_8099_` registers five goals. It builds its melee attack inline as an anonymous `MeleeAttackGoal` with speed 1.2 and chase-after-losing-sight set to true. That goal overrides `m_6639_` so reach is the attacker's width squared plus the target's width. `ArcherBossEntity` overrides `m_8099_` wholesale and repeats the target, retaliation, look and float goals at the same priorities, changing only priority 2 to a `RangedAttackGoal`. `LeatherSwordsmanEntity` already has a protected `attackGoal()` hook, and it contains a second copy of that reach-overriding `MeleeAttackGoal`.

I'll give the boss the same hook the tier mob uses. `m_8099_` keeps its priorities and calls a protected `attackGoal()` at slot 2. The melee construction moves into a package-level static `meleeAttackGoal(Monster)`, so the boss's default and `LeatherSwordsmanEntity` both call it. I'm using a static helper rather than inheritance because the tier mob extends `Monster`, not the boss. The helper stays package-private, so I still need to check that the tier mobs live in the same package. `ArcherBossEntity` then drops its `m_8099_` override and only returns its ranged goal. That lets it lose several now-unused imports, and `LeatherSwordsmanEntity` loses `LivingEntity` and `MeleeAttackGoal`.

One thing to watch: `m_8099_` runs from Mob's constructor, before subclass fields are assigned. Any `attackGoal()` override must therefore build its goal from `this` and constants only. The archer's goal does that, and I'll note this on the hook. A check should confirm that the archer still ends up with a ranged goal at priority 2, with the other four goals unchanged. It should also confirm that the boss and the leather swordsman keep the same melee speed and reach as today.